Starting the socket service blocks whoever starts it until the WebSocket handshake completes or fails. If the server accepts the connection but never answers, startup hangs. Starting the service should return promptly, with the connection finishing in the background and the token still sent once it opens.

Today both connect paths call `connectBlocking()`. One is the reconnect when an existing client isn't open. The other is right after a new client is built and stored in `MyApplication.instance.socketClient`. That call holds the calling thread, probably the main thread in a service start, until the handshake resolves. A server that accepts the TCP connection but stays silent keeps the start stuck. I'll switch both to `connect()`. The handshake then runs on the client's own thread, and `onOpen` sends the token. I won't move `connectBlocking` onto a worker thread: the client already owns a thread for this, so a second one buys nothing. Since `connect()` doesn't throw `InterruptedException`, the catch widens to `Exception`, and failures to start are still only printed.

With the connect no longer awaited, `onDestroy` can run while the client is still connecting. Closing only when `isOpen()` would leak that half-open client, so I'll close any non-null client. The tests have to change too. The existing test can no longer assert `isOpen()` right after `startCommand`, so it should wait for it. A new test should pin down that starting against a server that accepts and never replies returns well under the handshake wait.